The QR payment account-selection dialog no longer builds against the shared base classes and analytics models. The names it uses for the QR analytics fields, the error-popup text argument and the dialog-argument access do not match what those APIs now expose, and it passes a nullable context where a non-null one is needed. The dialog should compile again and keep working as before: same layout, same cancel result, same error popup, and the same error and product-selection analytics events with the same values.

The dialog reads its arguments by casting `args as Args` in a lazy property. It builds `AccountSelectLayoutWidget` from the nullable `context`. In the error path it copies `analyticsData` with `merchantBonusDescription` and `bonusWasUsed`, and on product selection it uses `productType` and `merchantBonusDescription`. The error popup is built with a `message` argument. None of these fit the current APIs. The analytics data class names the fields `merchantBonus`, `bonusUsage` and `selectedProduct`, the same names the confirm fragment needs. Arguments come back typed through `getArgs<Args>()`, and the popup takes `description`, as `AsyncError` does in the QR scan parser.

I am only bringing names and call shapes into line here. The logged values do not change. The bonus-usage expression keeps its rule: the dialog's own `bonusUsage` is logged when `bonusEnabled` is true, and otherwise the usage is logged as NO, as the comment says. The merchant bonus still comes from `confirmData?.accounts?.getMerchantBonus()`, and the selected product is still `account.code` lowercased with `Locale.getDefault()`. I use `requireContext()` rather than a null check because `onCreateView` runs while the dialog is attached, and the widget needs a real context. If it somehow is not attached, it fails loudly.

`getArgs<Args>()` probably fails just like the old cast when the dialog was not created with `Args`. I still need to check its exact behaviour. The other places that use the renamed analytics fields or `getTitle()` must move over at the same time, or the module will not compile. A test should check two things. First, the error event carries `merchantBonus` and a `bonusUsage` of NO when bonus is disabled. Second, the selection event carries the lowercased `selectedProduct`.